Submit, replace and cancel in OutboundOrderProcessorImpl are meant to be thin: record the request on the order and send it. The equal-replace-ids test still expects replaceOrder to throw DUPLICATE_MODIFY_ORDER_ID. It should check only that the pending-replace event path refuses equal ids.

Today replaceOrder rejects a missing order id and an order id equal to the original id, and it skips inactive orders with a warning. submit and cancelOrder carry similar guards. The processor is being reduced to recording the request and forwarding it to the OMS when leader. So equalReplaceIdsAreRejected's first assertion, assertThrows on replaceReq("O1", "O1"), will no longer hold. Calling replaceOrder with equal ids would also register a bogus pending replace on the order, which would disturb the rest of the test.

I drop that assertion and keep the rest. The test still submits O1, replaces it with O1b, then feeds a MutableOrderPendingReplaceEvent whose original id equals its own id. It must still confirm that this event is refused and reported. I update the comment to match. Whether any other test relied on these processor guards probably still needs a look.